In the RenMai list item view holder, two icon fields have vague names, actionIconView and extraIconView. They do not say which icon they hold, so the adapter code that wires their click handlers is hard to read. The fields should be named after the views they bind, so that readers can tell the remove icon from the message icon at a glance.

RenMaiViewHolder binds R.id.iv_remove to a field named actionIconView and R.id.iv_msg to one named extraIconView. Neither name says what the view is. Its neighbours toggleView (tv_remove) and followView (iv_status) at least hint at their purpose. In RenMaiListAdapter both icons get a null check and an ItemClickListener. With the current names, anyone touching that code has to go back to the view holder to learn which icon is which. I rename them to removeIconView and msgIconView, after the ids they load. I could add comments instead, but the fields are package-visible and the adapter uses them directly, so clearer names pay off wherever they are read.

This is a rename only. The ids passed to findViewById stay the same, and so do the null checks and the listeners in the adapter. The two adapter references have to be renamed at the same time. Other code may still use the old names, probably other adapters or subclasses in the same package, so I still need to search the project for them. The compiler would also catch any I miss. Behaviour does not change, so no new test is needed beyond confirming that clicking either icon still fires the item listener.